The DeviceJobsTest test asserts that tapping the device details map button opens PetOnlineMapFragment. The app now opens the trackman OfflineMapFragment from that button, so this check no longer matches the app. The test should expect the fragment that actually opens, so it stops failing.

In DeviceJobsTest, the test clicks R.id.device_details_map, settles the host, and asserts that top() is an instance of PetOnlineMapFragment. Only this file is changing, so the navigation already opens the map screen from that button, and that screen is OfflineMapFragment in pl.talrotro.trackman.fragments. The test is stale, not the app. The fix is to assert OfflineMapFragment instead, and to swap the pl.talrotro.petio.fragments.PetOnlineMapFragment import for the trackman one. PetOnlineMapFragment is probably no longer used anywhere in this file, so its import can go.

The rest of the scenario stays the same. After onBackPressed and settle, screen() should still be FavouriteFragment, so back navigation from the map returns to the favourites list. The test should pin down two things: the map button opens OfflineMapFragment on top, and back returns to FavouriteFragment. Whether PetOnlineMapFragment is still used elsewhere in the project needs a separate look.